On the web series detail page, state leaks between episodes and between downloads. Starting a second download records the previous download's audio language and subtitle values along with its own. Moving to the next episode keeps the subtitle chosen for the last one, even though the UI shows subtitles as off. Each download and each episode should start clean.

In the download path, the loop over AudioList appends to audio_languageCode and audio_languageName with a leading space. Subtitle data builds up the same way, probably into subtitleUrl and subtitlelanguagename. Nothing empties these fields before the loop, so a second download in the same session stores the first download's values plus its own. The fix is to set all four to empty strings just before the loop. That keeps the existing leading-space format. I am not changing how the values are stored.

The episode reset block clears EndSkipTime, selectedAudioPos and selectedSubtitlePos, but not subTittle or languageCode. So the next episode probably picks up the old subtitle even though the label says "Subtitle". I will clear both there.

Tests should check four things. After choosing a subtitle and moving to the next episode, the media item has no subtitle configurations and the label reads "Subtitle". A second download's stored record has only " English" as its audio name and only its own subtitle URL.